In the login request, the code stores a helper object in a local variable only to read the Android ID once when building the "alias" parameter. This clutters the method. The request parameters and the alias value, the Android ID followed by "shanhu", should stay exactly as they are.

Right now the login method creates an AppUtils instance, keeps it in mAppUtils, and uses it only once, to call getAndroidID() for the alias parameter. The local is never touched again before the ApiClient.requestNetHandle call. The name also looks like a field because of the "m" prefix, which makes the method harder to read. The same pattern shows up in MyBaseActivity, where methods assign to a local and return it at once. This is a cleanup pass over that habit, and there is no functional problem behind it.

I'll build the AppUtils inline inside the params.put call. One AppUtils is still made per call, so nothing changes in when or how often getAndroidID runs. The comment about the alias format stays right above it. Other option: turning AppUtils into a field. That adds state for no gain. A test only needs to confirm the alias stays getAndroidID() with "shanhu" appended.